When a navigation request is handed to OsmAnd, parameter values such as place names go into the link exactly as they are written. A name that contains "&" or "=" breaks the query or changes its meaning, so OsmAnd gets the wrong destination. Every value should reach OsmAnd intact.

Right now OsmAndNavigation builds the query by walking hashMap.keySet() and appending each key, "=", the raw value and "&". It then trims the trailing "&" and passes the string to Uri.parse. The existing comment already admits the flaw: values go in unencoded, so a name like "Bread & Butter" is split at "&" into a second, bogus parameter, and an "=" inside a value can shift where the value starts. The fix is to pass each value through Uri.encode before appending it. Encoding the whole finished string is not an option, because that would also escape the separating "&" and "=". Switching to Uri.Builder with appendQueryParameter would also work, but it would mean rewriting how the base string is assembled. Encoding each value in place is the smallest change, and I will update the comment to match.

Keys stay unencoded, which is probably fine if they are fixed parameter names, but that still needs a look at the callers. Spaces, non-ASCII names and "#" will also be encoded now, which is also correct. If a value can be null, I need to check how Uri.encode handles it compared with the old behaviour, where appending null wrote the text "null".

A test should put "&", "=", spaces and a non-Latin name into the values. It should then check that the intent's Uri returns each original value unchanged from getQueryParameter and reports no extra parameters.